The user playlist filter sheet labels its "Filters" and "Sort by" sections with a generic header. The other filter sheets in the filter feature use their own header styling. This sheet should look like them, so its section headings should use the filter feature's header appearance.

Right now UserPlaylistFilterScreen builds its BottomSheetSurface content with two SectionHeader items, passing common_filters and filter_sort_by as the label. The check item and radio items under them already come from the filter feature's ui package (FilterCheckItem, FilterRadioItem). The headings are the only items in this sheet not drawn by that package, so they probably look different from the rest of the filter UI. The fix is to use the filter feature's own header composable, importing it from hk.norrezo.feature.filter.ui and passing the text as title. I'd rather do that than restyle SectionHeader in place, because SectionHeader is probably shared with screens that should not change.

The stateless contract does not change. downloadOnly and sortBy still belong to the caller, and the sort keys stay 0, 1 and 3. I still need to check whether SectionHeader has any remaining users and whether its import can go. A screenshot or UI test should check that both headings render with the filter header style and the same strings.